In the camera image list, row numbers start one too high because the header row is counted, so the first image shows as 2. Tapping a row opens the image after the one tapped. Numbering should start at 1, and a tap should open the tapped image.

The adapter reserves adapter position 0 for a header row. The click handler passes the raw getAdapterPosition() as "pos" along with the full carList. So the first image goes out as 1, and the receiving screen, which indexes the list by "pos", shows the next image. The bind code sets txtSTT to position+1, which counts the header twice: the first image row, at position 1, reads 2.

I'll subtract 1 from the position in the click handler so "pos" is the index into carList. I'll show position itself as the row number, since it already runs from 1 for the first image. I'll fix the comment to match. A tap on the header would now send -1, so the screen that reads "pos" should clamp it to 0 and not fail. The signal list adapter has the same header offset, so it needs the same two fixes.

A test should pin down three things: the first image row reads 1, tapping it opens the image at index 0, and a header tap does not crash.